When the user goes from the super card screen to another page and then comes back, the screen reacts again to the mobile number check it already handled and opens that flow again. The result of tapping the action should be acted on only once, so returning to the screen behaves normally.

Right now `SuperCardV2ViewModel` keeps the fetched user in a `MutableLiveData<Resource<User>>`. `requestMobileNumber` posts a SuccessState or an ErrorState into it. LiveData keeps its last value. When the fragment's view is made again after a back navigation, the observer on `viewLifecycleOwner` gets that stale value straight away and runs the success/error branch a second time. The fix I want is to wrap the value in the existing `Event` type, the same way `errors` already does. Then the fragment calls `getContentIfNotHandled()` and does nothing when it gets null. That's a better fit than clearing the value after use or using a single-shot stream, because the view model already has this pattern for `errors`.

The fragment observer has to unwrap the event before `unWrapData`, and the true/false/null branches stay as they are. The test should go through the OTP flow, navigate to another page, pop back, and assert we stay on `superCardV2Fragment`.